The bezier move helper's getSequence takes a parameter called texNumber, but it is really the total duration of the movement. The per-segment time also has an opaque name. Callers and maintainers are misled. The names should say what the values mean, and behaviour should not change.

Right now getSequence(texNumber, fromX, fromY, toX, ...) builds one MoveModifier per pair of neighbouring bezier points. Each one lasts texNumber divided by (points.size() - 1), so the segments add up to texNumber. The value is plainly the total animation time, not anything to do with textures. The per-segment value is stored in a one-letter variable r, and the comment repeats the misleading word. I'm renaming the parameter to duration and r to segmentDuration, and updating the comment to match. The arithmetic, the float cast and the array sizing stay exactly as they are.

Java parameter names are not part of the call signature, so callers need no edits. I'll still probably check the call sites, to see whether any caller passes something other than a time. A test should pin down that for dt 0.25 there are 4 segments, each 0.25 × duration, and that the sequence's total duration equals the argument. The same tidy-up of misleading local names goes in alongside elsewhere.